ContentPageLoader still returns a page type from the old vendor-specific livescores domain package. That couples the app's news paging to a package the rest of the news code is moving away from. News pages should come back as the app's own news page model. The competition, team and player news paging behaviour must stay exactly as it is.

Today ContentPageLoader.load picks a repository call by LinkType. DETAIL fetches competition news and NEWS fetches team news, 15 items per page. The results are wrapped by withPaging or withoutPaging into VbzNewsPageContent from com.evtedor.livescores.domain.capabilities.news.vbz. LinkType already comes from news.model, so only the page content type still points at the vendor package. The fix is a straight swap to NewsPageContent in news.model, taking the same two arguments: the converted contents and a has-more flag. I keep the constructor shape, not a richer wrapper, so the paging semantics are untouched. withPaging reports more pages while a page is non-empty, so an empty page ends paging. withoutPaging always reports false, because player news is one unpaged list.

Every caller of load that names VbzNewsPageContent has to switch to the new type as well. I still need to check those callers, and whether the old class can then be dropped. A test should pin down that a non-empty page gives a true has-more flag, an empty page gives false, and the unpaged path is always false.